For Moroccan ID cards (DocumentType.MAR_ID), the Reading flow is only checked up to the point where the NFC reader screen opens with the card's number and dates, and where Cancel returns RESULT_FIRST_USER. Nothing shows that tapping a Moroccan card actually completes. These cards need to be opened with PACE. The read files then have to reach the backend under the current session, and the reader has to finish with RESULT_OK. We want that whole path covered, from the tap to the upload. A regression in chip access or upload would otherwise ship unnoticed.

Today NFCActivityTest builds a Reading with a token, document type, number and dates, and starts EnrollmentActivity with it. It forwards the started intent to NFCActivity and then checks the reader screen. The only exit it exercises is the right-hand button, which finishes with RESULT_FIRST_USER. No tag is ever delivered, so the chip session, the access protocol and the upload never run for a Moroccan card. That is the gap. PACE is where Moroccan reading most likely differs from the other readers, and that is exactly the part left unverified.

I want a test that drives the real activity against a simulated card and a stubbed backend rather than a mocked reader class. A mock would only confirm that some method was called. It would not show that the PACE exchange succeeds with the keys the user typed, or that the uploaded payload is tagged with the right reader. So I register ChipIsoDep as a Robolectric shadow on the class. I point the talbevo.stub.chip system property at the sample Moroccan card properties, build a PassportChip from those settings and start BackendStub. The document number comes from the card's own accessKeys(), so the typed keys match the simulated chip. The dates passed are 1974-08-12 and 2034-12-31, and they probably have to match the card settings too, because a PACE key derived from the MRZ depends on them. I need to confirm that against the sample file. The tag is delivered with reader.newIntent and a discovered intent from ChipTags.

The reading runs off the main thread, so the test can't just idle once. I poll up to 400 times: each round checks isFinishing, advances the main looper by 100 ms and sleeps 25 ms to let the worker progress. A final idle then flushes pending callbacks. If the activity never finishes, the result-code assertion fails, not the whole test run hanging.

Beyond RESULT_OK, I want proof that the data arrived. So I call the stub's v2 info endpoint with the same headers the SDK would send. These are the bearer token, the session id read from the talbevo_preferences key_session_id entry, and a base64 device-info JSON with sdkType KYC_MOBILE. The response must contain reader "mar/id" and the card's document number. That ties the upload to this session and this reader. The body goes into the assertion message so a failure shows what the server saw. The system property and the stub are cleared in a finally block so other tests don't inherit them.

For this to work, several pieces must exist or be extended. The ChipIsoDep shadow, ChipTags, PassportChip and BackendStub are needed, along with a sample MAR_ID chip description the stub can load. The stub's info endpoint also has to report the reader and document number. Whatever makes the Moroccan reader pick PACE and upload under the "mar/id" name is the production side, and I still need to check how the reader chooses its access protocol before relying on it.